The delay task queue no longer builds against the shared counter it uses to track queued work. That counter's interface has changed as part of a wider reshaping of the executor classes (the pool base that workers refer to now has a different name). The queue still calls the old counting methods, so the module fails to compile. The queue should use the counter's current interface while keeping its behaviour exactly the same: every enqueue and dequeue keeps the count in step, clears and drains reset or reduce it correctly, and the active-count report and trace messages stay accurate.

The queue wraps a `delayQueue` of `DelayedTask`s and keeps a separate `controller` counter in step with it. The `add`, both `offer` overloads and `put` bump the counter before handing the element to `delayQueue`. The `poll` variants, `remove()` and `remove(Object)` lower it only when something actually came out, and `take` lowers it after its blocking call returns. `clear` and the unbounded `drainTo` reset it to zero before touching the underlying queue. The bounded `drainTo` subtracts however many elements were moved. `getActiveCount` and the trace line in `take` read its current value. All of this goes through `increment`, `decrement`, `decrementBy`, `get` and `set`, and the counter no longer offers those names.

The counter now exposes `incrementAndGet`, `decrementAndGet`, `subtractAndGet`, `getValue` and `setValue`, so I am mapping each call onto its direct equivalent. The queue never uses the return values of the old `increment`, `decrement` and `decrementBy` calls, so ignoring the new returned value changes nothing. I could add a small adapter inside this class that keeps the old method names. That would be one more layer to maintain, and it would hide the fact that the counter's API moved. Other classes are being updated to the new names as well, for example `Worker` now holds a `BaseThreadPoolExecutor` instead of an `ExecutorPool`. Direct calls match that direction.

The ordering quirks have to stay as they are, because this is only a rename. The counter goes up before the insert, so a rejected `offer` still counts. `clear` and unbounded `drainTo` zero the counter before clearing or draining rather than after. The bounded `drainTo` subtracts the exact count returned by `delayQueue.drainTo`, which can be zero. `remove()` on the delay queue throws when it is empty, so its null check is effectively dead, and I am leaving that untouched. The trace message in `take` formats the counter value into `messages[1]`. `getValue` should return something that formats the same way as the old `get`, and that still needs a look once I check the counter's return type.

Elsewhere, every other user of the counter type needs the same renaming, and whatever constructs `DelayTaskQueue` and passes in the controller probably needs checking against the renamed pool class. A test should put a few tasks in through each insertion path and confirm `getActiveCount` rises by one per call. It should then confirm that `poll` on an empty queue leaves the count alone, that `take` and a successful `remove(Object)` each lower it by one, that bounded `drainTo` lowers it by exactly the number returned, and that `clear` and unbounded `drainTo` leave it at zero.